The recommended-vendors section of the task detail response is modelled with an unclear name, RemotePelraNixEntity, which hides what the data represents. Rename the types and related code so they plainly say "recommended vendors", making the task detail and home screen code easier to read and maintain.

Right now RemoteTaskDetailResponseEntity types its pelraNix field as RemotePelraNixEntity. That class is documented as "Recommended vendors; rating is the rating times 100." and holds a title, a subtitle, a button link and a list of RemoteRecommendedVendorEntity items. The name gives no hint of its meaning, and the same unclear name repeats in the domain model, in TaskDetailFragment's bind method and adapter, and in the home screen card view model. I'll rename the class to RemoteRecommendedVendorsEntity and keep its fields and the nested RemoteRecommendedVendorEntity as they are.

I'm keeping the property name pelraNix. It probably matches the JSON key the backend sends, and renaming it would likely break Gson deserialization unless a SerializedName annotation were added. So this is purely a rename of types and identifiers. The import in TaskDetailResponseEntity needs updating, as do the domain RecommendedVendors type, the fragment's bindRecommendedVendors, and any mappers in the project that still need checking. A test should confirm that a response containing a pelraNix payload still deserializes and maps with its items intact.